Local media should load at startup even when the shop is unavailable. Today, users without shop access never get their local library refreshed. The playlist job launcher test must still prove that playlist operations send no playlist broadcasts, even if other broadcasts happen.

In SDIApplication, the startup refresh of local media only runs when shopAvailable is true and local media has not yet been loaded. Local media does not depend on the shop, so I am dropping the shopAvailable guard. refreshLocalMedia then runs whenever isLocalMediaLoaded is false. The user-content refresh stays tied to the shop, because that content really does need it.

That has a knock-on effect on SDIDatabasePlaylistJobLauncherTest. It currently asserts that the app's broadcast intent list is completely empty after renaming, moving and soft-deleting playlist entries. Once local media refreshes at startup, that refresh may well send its own broadcasts under Robolectric. The empty-list check would then fail for reasons that have nothing to do with playlists. I will not suppress the refresh in tests. Instead I am narrowing the assertion to what the test is really about. The test should loop over every broadcast and fail, showing the action in the message, if any action starts with "playlist_". I will need to import Intent for this.